Several screen tests (shop, battle pass, workshop, leaderboard, and probably others) each carry private copies of the same three helpers. One clicks at a point on the 640×360 canvas, scaled and centred in the window. One lists the commands sent on the "tn:command" channel. One turns the commands sent after a mark into "op key" strings. The copies can drift apart, and every new screen test has to paste them again. The tests should share one implementation of canvas clicks and command-op reading. Their assertions and behaviour must stay the same.

Today ShopScreenTest defines its own `click(x, y)`. It reads the window size through `method_4486()` and `method_4502()` and picks a scale as the smaller of width/640 and height/360. It offsets by half the leftover space on each axis and calls `TestHost.host().click(..., 0)`. It also defines `commands()`, which just returns `TestHost.sent("tn:command")`. Finally it has `ops(mark)`, which takes the sublist from `mark` to the end and maps each JSON object to `op + " " + key`. BattlePassScreenTest, WorkshopScreenTest and LeaderboardScreenTest carry the same bodies. The duplication is the whole problem: the behaviour is correct, but it lives in four or more places.

The helpers sit in each test class, but they touch nothing but `TestHost`. So the natural home is two static methods on `TestHost` itself. `clickCanvas(x, y)` does the letterbox mapping. `menuOps(mark)` returns the "op key" strings sent since `mark`. I could instead add a shared abstract base test class, but these are plain classes with static helpers already called through `TestHost`, and an inheritance link buys nothing. I leave `commands()` out rather than promoting it. It is a one-line alias, so at the mark sites I call `TestHost.sent("tn:command").size()` directly. That keeps the new API to the two things that really hold logic.

The moved code must behave exactly as before. The scale stays `Math.min` of the two ratios, with the same centring offsets and mouse button 0. The sublist starts at `mark` inclusive and runs to the current size. The format stays `op + " " + key` with a single space. The leaderboard test depends on that: it expects `"close "` when the key is empty, so the join must not trim. The workshop test calls `menuOps(mark).size()` and indexes into the result, so `menuOps` should return a `List<String>` as `ops` did. Once the copies are gone, the `JsonObject` import in each test may go unused and should probably be dropped. That still needs a look per file.

Every test that had these copies needs its call sites switched. That covers the four here, plus any others with the same helpers, which probably exist given how many screen tests follow this pattern. In WorkshopScreenTest the private `editAndCommit` helper also calls `click`, so it switches to `TestHost.clickCanvas` as well. Each file's private `click`, `commands` and `ops` get deleted.

No new test is needed. The existing assertions are the pin. Each screen test still clicks the same canvas coordinates and expects the same op lists, such as `"quote vip|1|"`, `"claim f:1"`, `"p_act save"` and `"category kills"`. If the shared mapping or op formatting were wrong, those would fail right away. So the suite passing unchanged is the evidence that the move kept behaviour intact.